The clip-list-carrying edit actions expose their post-edit clip list under different property names: clips, clipList or mediaClips. Every reducer has to remember which name goes with which action. I want one consistent name across these actions, so the transition and clip reducers read it uniformly and adding new actions is less error-prone.

Today reduceTransitions branches on each action type. It pulls the new clip list from action.clips for ClipCutAction, ClipReorderAction, CopyVideoAction and FreezeVideoAction, from action.clipList for AddClipAction, and from action.mediaClips for DeleteVideoAction and DivideVideoAction. The list is then fed into updateTransitionsForClips or remapTransitions. The clip reducer's applyAction repeats the same inconsistency for these actions and for ChangingVideoRateAction and CropMediaClipAction. Once these actions share the single property name list, every call site becomes the same shape. MediaClipListProvider still exposes mediaClips, and InitResourceAction is still read through clips in the clip reducer, so I leave those branches alone. I keep the per-type branches rather than collapsing them, because each one still chooses between updateTransitionsForClips and remapTransitions.

The action classes themselves need the rename, and so does every other reader of the old names; I still need to search for those. MediaModelReducer probably also calls applyAction directly now. A test should pin the transition behaviour after delete, divide and reorder. That means dropping a deleted clip's transition, dropping transitions when a split leaves a left part under 200 ms, clamping to half the shorter clip, and dropping a transition when its clip moves to the end.